In the shopping cart's quantity dialog, confirming with text that isn't a valid integer (for example a number too long for an int) crashes the app. The same happens when tapping plus or minus on an empty or oversized field. Both should be handled gracefully: confirming should just show the add failure message, and the buttons should treat the field as zero.

In QuantityDialogListener.onClick, empty input is already caught by the empty-string check, and the parseInt call is only reached after it. But Integer.parseInt still throws NumberFormatException for a value too long for an int, so that crashes instead of showing add_failure. The existing comment admits that non-integer text throws. My fix is to parse inside a try/catch and fall back to 0 on NumberFormatException. The existing count >= 1 test then sends all these cases to the failure path. I keep the empty check as it is. I prefer this to adding a separate length or digit check, because parseInt already decides what fits in an int.

The plus/minus click handler in ShoppingCarAdapter has the same unguarded parseInt. I give it the same fallback. An empty field then counts as 0, so plus makes it 1. The handler's decrease case stops at 1, so an empty field probably stays empty. The test should clear the field, tap minus and expect it to stay empty, then tap plus and expect "1". It should then continue the normal update flow.